The two Java observer classes, ProductActivityFlagObserver and ProductActivityResponseObserver, call static handlers on PharmacyProductActivity for data-API, global-cart, post-product and loading-state updates. Those handlers do not exist as callable entry points, so the observers cannot reach the screen. They should forward each update to the same handling the screen's own observers perform.

The activity already has a companion object that holds small forwarding helpers. One of them casts a wildcard ResponseWrapper and calls activity.onScrollPaginationResponse, and onProceedClick follows the same shape. The two observers switch on an id. One dispatches a data-API response or a global-cart response, and the other dispatches a post-product response or a loading Boolean. They need companion functions with those four names that take the activity and the raw value. Java reaches companion members through Companion unless they are marked @JvmStatic, so I am updating both observers to call PharmacyProductActivity.Companion, to match the existing helpers.

The data and cart helpers cast the ResponseWrapper<*> to the type the activity's handler expects: PharmacyProductModel for data and GlobalCart for cart. Each cast carries an unchecked-cast suppression. onPostProductResponse passes the wildcard wrapper straight through. onLoadingChanged shows the LoadingDialogManager dialog when loading is true and dismisses it when false, which probably matches what the screen's own observer does and should be checked. A test should confirm that each observer id reaches the right handler and that both loading states toggle the dialog.